The particle-rendering helpers only accept this project's own two-argument callback interface. Callers that already hold a standard Kotlin function value, such as a lambda, cannot pass it to the gradient-bitmap builder or the circle-drawing routine. They have to wrap it in an adapter first, and the layer cache has the same problem with its single-argument renderer. These entry points should accept the standard Kotlin function types so lambdas pass straight through. Rendering output must stay exactly as it is: the same per-pixel alpha, the same circle selection, and the same colours.

Today `createGradientBitmap` takes a `BinaryFunction` called `alphaAt` and calls `apply` with the pixel-centre x and y as boxed doubles. It casts the result to `Number`, clamps it to 0..1 through `ri.c`, scales it by 255, and writes it as the alpha of `color` into a 64-wide ARGB_8888 buffer. `drawCircles` also takes a `BinaryFunction`, `valueAt`, and queries it per particle with an index. It draws only when index 8 equals 1.0f, and only when the radius (index 7 times the size at index 4) is greater than 1. Index 6, times `strength` and `brightness`, gives the alpha. Indices 0 and 1 give the centre. The callback type is the only thing stopping a Kotlin lambda from going straight in.

The cause is the bespoke interface. A Kotlin `(Any?, Any?) -> Any?` compiles to `kotlin.jvm.functions.Function2`, not to `BinaryFunction`. So every Kotlin caller needs a wrapper object. The fix is to take `Function2` directly and call `invoke` where the code now calls `apply`. I am leaving everything else in both methods alone: the `Number` casts, the clamping, the thresholds and the paint setup. Nothing observable changes apart from the parameter type. The single-argument `SheetController` renderer in `LayerCache.draw` and `renderLayer` gets the same treatment with `Function1`. What that interface's name means is unclear anyway, and its role is plainly just "a function of one argument".

I considered two other options. One is making `BinaryFunction` extend `Function2`. The other is keeping the old signatures and adding overloads that wrap a `Function2`. Both leave two parallel types around and add indirection on a per-pixel, per-particle hot path. Replacing the type outright is simpler. I am keeping the raw `Function2` rather than adding generic parameters. That matches how the file already treats the callback, with an untyped result cast to `Number`, and it keeps Java callers compiling without type arguments.

There are two edge cases. In `drawCircles`, some calls box explicitly with `Integer.valueOf` and others rely on autoboxing of `particle` and the int literal. Both resolve to `invoke(Object, Object)` on the raw type, so behaviour is identical. A callback that returns a non-`Number` still fails at the cast, and one that returns null fails at the following `doubleValue` or `floatValue` call, exactly as before; I am not adding handling for that. Every caller of `createGradientBitmap`, `drawCircles`, `LayerCache.draw` and `renderLayer` has to pass a `Function2` or `Function1` after this. I still need to look through those call sites, and check whether `BinaryFunction` and `SheetController` have any remaining users before deciding whether they can go.

Tests should pin down the unchanged output. For `createGradientBitmap`, a recording lambda should see x of 0.0078125 at column 0 and 0.9921875 at column 63. The y value should be (row + 0.5) / height. Results below 0 should clamp to alpha 0 and results above 1 to 255, and the colour's RGB should be kept. For `drawCircles`, a mocked canvas should show the rest. A particle whose index-8 value is not 1.0 is skipped. A radius of exactly 1 is skipped. A larger radius is drawn at the centre from indices 0 and 1, with the expected alpha, and the paint is left in STROKE style.